The JSON mappers for the parent API models, including the one for ProfileUrl, are written against parser, generator and token types from a package called g1. Those types have names like c_2, e_2 and g_2, and their methods are single letters such as j, Y, Z, f, W, T and V. Nobody can tell what a mapper does without memorising that mapping, and reviewing or fixing them is guesswork. The mappers should use the standard Jackson streaming types and method names, so they read clearly and can be reviewed. Parsing and serializing behaviour must stay exactly the same.

Today the ProfileUrl mapper's parse takes an e_2. If j() is null it calls Y(). If j() is not g_2.START_OBJECT it calls Z() and returns null. Otherwise it loops while Y() is not g_2.END_OBJECT. Each time round it reads the name with f(), advances with Y(), hands off to parseField, then calls Z(). parseField reads reason, title and url with W(null) and passes any other key to the GenericProfileUrl mapper. serialize takes a c_2. It optionally calls T(), writes each non-null string with V(name, value), lets the parent mapper add its fields with writeStartAndEnd set to false, and optionally closes with j(). The logic is the usual streaming-mapper shape. The only problem is that the types and methods have unclear names.

From how each call is used, the meaning is clear. On the parser, j() returns the current token and Y() advances to the next token. Z() skips over a nested structure, f() gives the current field name, and W(null) reads the value as a string with null as the default. RequestStatus also uses O() to read a boolean. On the generator, T() opens an object, V writes a string field, e writes a boolean field, and j() closes the object. The letter j means "current token" on the parser but "end object" on the generator, so I have to translate it by the receiver's type, not by a global rename. Those map onto Jackson's currentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean, writeStartObject, writeStringField, writeBooleanField and writeEndObject, with JsonToken replacing g_2.

I could keep the g1 types and put a readable wrapper over them, or just add comments next to each cryptic call. Both leave the real dependency in place. A wrapper would also mean the parse, parseField and serialize signatures no longer line up with what the LoganSquare JsonMapper overrides expect, which are probably Jackson's JsonParser and JsonGenerator. So I'm switching the imports and parameter types straight to com.fasterxml.jackson.core and using the Jackson methods directly.

This can't be done one file at a time. ProfileUrl hands its parser to parentObjectMapper.parseField and its generator to parentObjectMapper.serialize, so the GenericProfileUrl mapper has to accept the same types. I still need to look at that mapper and make sure it is converted too. The sibling mappers for RequestStatus, SocialToken and SocialResponseProvision follow the same pattern and get the same treatment. Any other file that still imports the g1 types needs a search, because leftovers would either fail to compile or quietly keep the old dependency.

The edge cases should all come through unchanged, because the control flow stays the same. Input that isn't an object still gives null after skipping its value. A JSON null leaves a string field null, because getValueAsString(null) falls back to the default, and a missing key leaves it null because parseField is never called for it. If a known key holds an object or array, the value read falls back to the default and skipChildren then steps over the nested content. Null strings are still left out of the output rather than written as null. The parent is still called with false, so its fields join the same object instead of opening a second one. In SocialResponseProvision, resolveSocialType still runs after the loop, so the order of keys doesn't matter.

Tests should pin down the following. A ProfileUrl round-trip keeps reason, title, url and the fields that belong to GenericProfileUrl, all in one flat object. Parsing a non-object value such as an array or a string returns null. Unknown keys don't break parsing, and keys in any order parse the same. Null fields are left out of the serialized output. For RequestStatus, found is written even when false.